On the update-password screen, the submit button does not react as the user types the code, new password or confirmation. Its enabled state does not follow the fields, so it can stay in the wrong state. It should update on each change to any of the three fields.

In ActivityUpdatePwdBindingImpl each two-way text listener reads the current text and, if the backing field exists, calls setValue on vmCode, vmPassword or vmPasswordConfirm. Nothing else happens after that. Whatever decides whether submit is enabled probably is not observing those values, so it never reruns while the user types. The fix is to ask the view model to recompute right after each setValue, using vm.updateSubmitEnabled(). I call it outside the null check on the field, so a change is still reported if that field is missing. I would still check whether the listener already guards vm against null, because the call dereferences it. The email binding screen has the same gap, so I fix its two listeners, viewModel.updateSubmitEnabled(), the same way.

The other option is to make the enabled state a value derived from the three fields, for example through a mediator. That means changing the view model's observer wiring, while the listeners already run on every keystroke, so calling there is simpler. The view model has to expose updateSubmitEnabled, and I need to confirm it does. A test should type into each field, one at a time, and check that the submit state changes right away. Typing a mismatched confirmation should give a result consistent with whatever rules updateSubmitEnabled applies.